The namespace loader class for torvania.integrity compiles and works, but it is noisy. It has redundant casts, an import that nothing uses, and two local Var references that are assigned and never read. IDEs and the compiler's lint flag all of these, and the clutter hides the parts of `load()` and the static initialiser that do matter, such as the ordering notes about the thread-binding frame. I want these warnings gone and the code easier to read, with loading behaviour, var bindings, macro flags and the transaction step all exactly as they are today.

Today `load()` calls `in-ns` through `IN_NS.getRawRoot()` and casts `NS_SYMBOL` to Object for no reason. It wraps `new integrity$loading__6434__auto____14044()` in an IFn cast before invoking it. It casts `NS_SYMBOL` to Symbol before comparing it with `CLOJURE_CORE_SYMBOL`. It also casts `new integrity$fn__14046()` to Callable before handing it to `LockingTransaction.runInTransaction`. Further down, the static setup keeps `defcrosscheckRef` and `esafeRef` as locals copied from `DEFCROSSCHECK` and `ESAFE`, and assigns `NS_SYMBOL` and `CLOJURE_CORE_SYMBOL` from `Symbol.intern` through an AFn cast. The `java.util.concurrent.Callable` import exists only for that one cast.

None of these casts does any work. Passing a symbol to `invoke(Object)` needs no widening cast. The `.equals` call is defined on Object, so narrowing to Symbol first adds nothing. Symbol already extends AFn, so the cast on the interned symbols is an upcast. Dropping the IFn and Callable casts on the two generated function objects does depend on their classes exposing `invoke()` and implementing Callable. They are probably AFn subclasses, but I will confirm that by compiling rather than assume it. Once the Callable cast goes, the import is dead and goes too.

For the two locals, I need to check the rest of the static block to be sure neither `defcrosscheckRef` nor `esafeRef` is read later. If one of them were referenced, removing it would break the build rather than quietly change behaviour, so the compiler is a reliable check here. I am not touching the things that carry meaning: the order of `in-ns`, the loading function and the transaction, the `Var.set` dependence on the pushed binding frame, `setMacro` calls, and the comments explaining them. The field declarations of `NS_SYMBOL` and `CLOJURE_CORE_SYMBOL` keep whatever type they have; the uncast assignment compiles whether that type is Symbol or AFn.

Since nothing behavioural should move, a test should pin down the observable results of loading. It should check that the namespace becomes current during load and that the defined vars are bound to the same roots. It should confirm that `defcrosscheck` and `esafe` are still macros and that the data var still holds its keyword vector. A reload should still reuse the same Var objects and succeed without an IllegalStateException from `Var.set`.